The generator screen still gets its GeneratorViewModel from the plain Compose viewModel() factory. The other screens are moving to Hilt injection, and this screen should follow so its view model can receive injected dependencies like the rest of the app.

Right now GeneratorScreen defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That factory builds only view models that the owner's default factory knows how to construct. Once GeneratorViewModel takes dependencies through Hilt, it probably has to be created through the Hilt factory instead, or it will fail to build. The diary, edit-diary and registration screens are switching to hiltViewModel() at the same time, so I'll do the same here. I'll replace the import with androidx.hilt.navigation.compose.hiltViewModel and change the default argument. Keeping the parameter with a default means callers and previews can still pass their own model.

Other things still need checking. GeneratorViewModel probably has to be annotated @HiltViewModel with an @Inject constructor. The hosting activity or navigation entry has to be Hilt-enabled. The hilt-navigation-compose dependency has to be on the module's classpath. A test should confirm that the screen composes inside a Hilt graph and that it collects stateFlow as before.